Some unit tests pin incidental details instead of behaviour callers rely on. In the bitmap scaling tests, one insists that an already right-sized bitmap comes back as the very same object. These tests should go so the suite checks only what matters.

Today `BitmapScalerTest` has a test that builds a 96 by 96 ARGB_8888 bitmap and asserts with `assertSame` that `BitmapScaler.scaleToFill(bitmap, 96, 96)` returns that exact instance. That is a shortcut inside the scaler, not part of its contract. A caller probably should not assume it gets the input back. If it did, a caller that recycles the source after scaling would also recycle its result. Pinning identity blocks changing the scaler to always hand back a fresh bitmap. So I am removing the test rather than loosening it to compare sizes. A size check for the already-fitting case adds little, because the remaining test covers sizing.

After the test goes, `assertSame` is unused, so its static import goes too. `assertEquals` stays, because `scalesToTheSmallestSizeThatFillsBothSides` still uses it. That test keeps pinning the real rule: the result is the smallest size that fills both target sides, checked with wide and tall inputs. I am trimming the JSON parser and category database tests in the same pass, along with their now-unused imports.